The statistics list screen's view model no longer builds. It still points at the old common number-utility location, which is gone. It uses flag names that the statistics row models no longer expose. It calls the double formatter in a way the current helper does not support. It also asks for a contest date format that the date patterns no longer offer. Please bring the view model back in line with the current utility package and UI models, so the statistics screens compile and show the same rows, scores and dates as before.

Right now the statistics list view model builds its rows from the statistics, records and rates responses, but it no longer compiles against the rest of the project. It imports NumberUtils from the old util.common package, which is probably one of the places being emptied as helpers move into util2. On the ranking, personal best and average rows it sets fromStats and iconShow, and on the pick title rows it sets starPick. It formats scores by calling formatDouble as an extension on a Double, even though the import is MiscUtils.formatDouble from util2. It also formats the personal best date with DatePatterns.contestDateFormat. The other view models in the project are getting the same cleanup: imports are being pointed at util2 and ApiConfig, and request fields are being renamed. This file is one more site that has to catch up.

The fix is mostly renaming, with no change in behaviour. The number helpers now live in util2 as a NumberUtils object holding formatPercent, plus an Int? extension, calculatePercentage. I only need to point the import there. The file probably calls these helpers further down in the rate rows, and those calls should keep their shape, though I still need to check each call site against the new signatures. On the UI models, I am conforming to the flag names the models now use. That gives isFromStats on StatisticsUIModel and RecordsTypeUIModel, isIconShow on RecordsTypeUIModel, and isStarPick on PickTitleUIModel. The values assigned stay exactly as they are: isOwnStats.value with a false fallback, true or false for the icon, and false or true for the star pick rows.

For the formatter, I could have added an extension wrapper around MiscUtils.formatDouble and left the call sites alone. But that would bring back the same kind of shim this cleanup is trying to remove. So I call the function directly inside a let, as in `?.toDouble()?.let { formatDouble(it) }` and `avgScore?.let { formatDouble(it) }`. The null chain then works exactly as before, and both rows still fall back to "0.0" when the contest, its points or the average score are missing.

The date pattern change is the one spot where the visible output could move. contestDateFormat is being replaced by DatePatterns.shortMonthDatePattern, which the league screens already use for contest-style start and end dates. I need to confirm that the personal best description, which is built as the contest name, " - ", and then the formatted start date, still reads the way the product expects. The rule that the description is only set when sName is non-null stays. When the name is missing, the row keeps its model default.

The edge cases are unchanged. A null isOwnStats still counts as another player's stats on every row. Missing points and scores still show "0.0". The total picks and total star picks counts still fall back to "0". I am not changing which rows get built, their uiType values, or the colour parsing. The only wider work is checking that nothing else still refers to the old field names or to contestDateFormat. The adapter or bindings that read these models probably need the same renames, and those have to be checked file by file.

A test should build the list from a stubbed repository and pin down a few things. The personal best row should show "0.0" when contestWithMaxScore is null, and should show the formatted points when it is present. The average row should follow the same fallback. isFromStats should be false when isOwnStats is null. isIconShow should be true only on the personal best row. isStarPick should be true only on the star picks title. The description should combine the name with a date in the short month pattern. A compile check of the module is the first gate.